The draw-list screens pass game settings around as one settings class, while the info screen uses a separate game config type holding much the same data. Draw dates are also turned into display text by several near-identical helpers. Some helper names say the opposite of what they do: the call that blocks touches during loading is made with "false". Every settings change and every date fix has to be made in several places, and the call sites are easy to misread. The wanted outcome: one game type everywhere, one date reformatting routine, and helper names that state their effect plainly.

Today this helper types its settings field, its constructor, and every static entry point (insertUserDraw, applyRowVisibility, showDeleteDrawDialog, deleteDrawData, setupMenu, buildInputViews, showAddDrawDialog, showUserDrawDialog, createExtraOptionsMenu, and both loader tasks) as EducatedSettings, reached sometimes by its full name and sometimes by its bare name. Other helpers use the same class, and the info helper uses GameConfig with a separate settings block. All of them read the same kinds of values (lastIndex, drawCount, stepSize, showAll), so I am folding them into the single DrawGame type and retyping every signature here. The bodies read settings.drawSettings exactly as before, so the settings changes in this file touch only the declared types.

The draw date header in the main load loop goes through DateFormatter.formatDrawDate. Other helpers call Tools.formatDate, DateFormatter.formatDate and DateFormatter.parseDate for what looks like the same job. I am sending all of them through DateUtil.reformatDate with "-" as the separator. The risk is that these helpers are not truly the same. The one here turns the stored drawdate into the header, and the comments say draw_date holds yyyy-MM-dd while the form takes dd-MM-yyyy. I need to check that reformatDate with "-" gives the same output formatDrawDate gave for that stored form, including inputs with a time part or a missing piece. The archive helper's parseDate call site needs the same check, because a name starting with "parse" may have meant the opposite direction.

setBusy is the confusing one. Each worker calls setBusy(context,false) before work and setBusy(context,true) after, so "false" means the screen is blocked. That reads backwards at every call site. I am renaming it to setInteractionEnabled, so that false-then-true reads as what happens. The pairs stay where they are: onPreExecute and onPostExecute in LoadDrawsTask and LoadDrawsWithUiTask, and the start and end of the positive-button handlers in both dialogs. The comment in LoadDrawsTask that says the re-enable runs even when the result is null has to name the new method too. I am renaming rather than flipping the argument, because flipping the meaning at every call site would be much easier to get wrong than a pure rename.

For the same reason, showAlert becomes showMessageDialog, since it builds a dialog with an OK button. The validator's setWatching(true) is called only on the instance attached to the date field. It probably turns on date input masking, so I am naming it setDateMaskEnabled. I need to confirm that in the validator before I rename it.

These are signature changes, so every caller has to move together: the activities that build DrawListHelper and its tasks, UserArchiveHelper, DrawHistoryLoader, DataInfoHelper, StatsCounter.shouldShowIntro, and the validator's constructor, which takes settings. In DataInfoHelper the old settings fields such as numbersPerDraw, hasDrawTime and firstDrawId move onto drawSettings. Each of those mappings needs a careful check against what the field means, because a wrong match there still compiles and fails quietly.

For tests, I want the whole project to build with no remaining reference to the old types or method names. The draw header text for a known stored date should match what the old formatter gave. Each loader should disable interaction before it runs and enable it again afterwards, including when the result is null. Adding a user draw should give the same saved or errors result as before. Deleting a draw should still pass lastIndex as the database open mode, and a null drawDate should still empty all six tables.